The participant count of a joined chat session is never written to the sessions table. Every stored session therefore comes back with no participant number, even though the session object carries one. Both newly stored sessions and updated ones should keep the participant count, so that whatever reads the table shows how many took part.

The insert method in XMPPDBUtil fills a ContentValues with the session id, title, start timestamp, thumbnail URL and role, then inserts it. Its own comment admits that the participants column is never set, so new rows hold null there. The update path a little further down builds the same set of values and also leaves out SESSION_PARTICIPANTS, so an update cannot repair the gap either. The session bean exposes getParticipants() as an int, so the value is available. It simply never gets put. The fix is to put XMPPDBHelper.SESSION_PARTICIPANTS in both places, alongside the other columns, and to trim the insert comment so it only describes the return value.

I'd rather fix both methods than only insert. Otherwise a row's count would be frozen at insert time and go stale after an update. Rows written before this fix still hold null. Any reader that pulls the column as an int will probably see 0 for those rows, and that still needs a look. A test should insert a session with a known participant count, read the row back and check the count. It should then update the session with a different count and check that the stored value changes.